The fading text actor's animation code is nearly unreadable. Visibility checks, scaling, colour alpha, action sequences and interpolation curves all go through one- or two-letter calls like `a`, `b`, `c`, `j` and `v().w`, so nobody can tell what an entrance or pulse does without tracing each call. The rest of the UI and screens are being moved to the normal descriptive scene2d names at the same time. This class should read the same way. Its behaviour must not change: same visibility rules, same scales, timings, fades, curves and callbacks for every fade type and for the pulse.

Right now `FadingText` hides itself in the constructor with `a(false)` and enables transforms with `a_(true)`. In `playEntrance` it guards on `!this.j()`, resets with `f(0.0f)` and `a(true)`, and then builds one of three action trees. The trees are nested `Actions.a`, `Actions.b` and `Actions.c` calls with arguments from `Interpolation.s`, `.j`, `.k` or `.i`. `playPulse` builds the same kind of tree. The comments say what is meant: there is a no-restart guard, FADE_IN loops a squash-and-stretch forever with repeat -1, and the pulse grows and then shrinks to zero. The calls themselves tell the reader nothing.

The cause is purely the naming. The overloads are ambiguous by name alone. `Actions.a` is sequence in one place, a fade with a duration and curve in another, and repeat when it takes an int first. `Actions.b` is parallel or fade-in. `Actions.c` is scaleTo with four arguments and delay with one. I map each call by its arity and role. The four-argument float-plus-curve forms become `scaleTo`. The single-float one between two scale steps becomes `delay`. The int-first one becomes `repeat`. The duration-plus-interpolation ones become `fadeOut` in the fade-out branches and the pulse, and `fadeIn` in FADE_IN, where alpha starts at 0. `v().w` becomes `getColor().a`. `j()`, `f(float)`, `a(boolean)` and `a_(boolean)` become `isVisible`, `setScale`, `setVisible` and `setTransform`. For the curves, `s` maps to `exp10In`, `j` to `pow4In`, `k` to `pow4Out` and `i` to `pow4`. I keep the mapping consistent across both methods, so the same letter always becomes the same curve.

I could wrap these in local helper methods or add comments next to each opaque call. Using the framework's own names is better, because the neighbouring screens and `DialogPanel` are moving to `Actions`, `Interpolation`, `Container` and `Group` by their real names too. A second layer of naming would only drift. I keep every numeric literal as it is: 1f and 0.5f durations, the 0.3f delay, the 2f and 1.1f scale targets, and the 1.05/0.95 squash values. I also keep the `CallbackAction` wrappers with `FadeInOutEnd`, `FadeInOutSlowEnd` and `PulseEnd`.

Several places still add actions through `this.a(...)`. I switch the FADE_IN branch to `addAction`. The other `this.a` call sites probably resolve to the same method, but they still need a look before I rename them, so I don't guess there. The edge cases to keep exactly are these. The guard must stay keyed on visibility, so a second `playEntrance` while visible does nothing. FADE_IN must set alpha to 0 before fading in, while the other two types set it to 1 and fade out. The FADE_IN repeat count must stay -1.

Beyond this class, the other renamed files need to compile together: `GameScreen`, `TitleScreen`, `DialogPanel` and whatever else moves over. Any callers of `playEntrance` and `playPulse` keep the same signatures, so they should need nothing.

A test should pin down the behaviour, not the names. After construction the actor is invisible. After `playEntrance` it is visible at scale 0 and has one action. A second call adds no further action. For FADE_IN, alpha starts at 0 and reaches 1 after about a second of `act`, and the actor stays visible. For FADE_IN_OUT, the end callback fires after the one-second parallel scale and fade. For FADE_IN_OUT_SLOW, it fires after 0.5 + 0.3 + 0.5 seconds. For the pulse, `PulseEnd` runs after one second, with scale and alpha driven toward 0.